The pay header rebrand binding, like several other generated-style view bindings in the app, doesn't line up with the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a package that isn't androidx.viewbinding. It reads view IDs from a nested R class that isn't the standard R.id. It calls findChildViewById with the ID first and the root view second. These bindings should compile against the standard library and resource class, so the header's four views resolve as ordinary view binding would resolve them.

Right now PayHeaderLayoutRebrandBinding implements ViewBinding from the viewbinding package. Its bind logic walks four lookups inside the missingId labeled block: branded_help_btn_loading_state, help_ib, pay_with_app_loading_state and topBar. Each takes its ID from R.IdResources and calls ViewBindings.findChildViewById(id, rootView). That doesn't match androidx.viewbinding, where the helper takes the root view first and the ID second, and where IDs live in R.id. So the fix here is mechanical. I point the imports at androidx.viewbinding, switch every R.IdResources reference to R.id, and swap the argument order.

I'm not adding a local shim that keeps the old signature. The sibling bindings include PayHeaderLayoutBinding, which shares three of the same header IDs, and the discover offer details and moment widgets bindings. They're moving to the same androidx types, and some of them use other odd names like a_2 and b_2 or R.ResourceIds. A shim would leave the code base with two conventions. The comment about topBar being camel-case still applies, so I keep that ID spelled exactly as it is. The control flow stays untouched. id still holds the lookup that failed when the block breaks, and the null checks and lookup order don't change.

I still need to check that every layout these bindings reference defines its IDs under R.id. I also need to confirm that no other caller relies on the old viewbinding package. For a test, I'd inflate the rebrand layout and bind it so all four fields come back non-null. Then I'd remove one ID, say help_ib, and check that the failure reports that ID's resource name.